Several test classes, this services test among them, each carry their own copies of the same screen helpers: finding the shown view with a given text, tapping it, locating the list inside whichever picker sheet or dialog is open, and choosing a row from it. The copies have drifted: they differ on trimming, visibility and waiting. Picking an option also takes two steps in every test (tap the field, then find the row). The services tests should use the one shared set of helpers, and choosing a value for a field should be a single step. The tests must keep checking the same things.

Today this test class has three helpers. `pick` waits up to 15 seconds for a list with a given id to show the wanted text, then taps the matching child row. `shownList` walks the support fragment manager from the last fragment back to the first, recursing into child managers, and returns the list only when it sits in a `DialogFragment`'s view. `findText` walks a view tree for a shown `TextView` whose text equals the string exactly. The cheque book test pairs each field tap with a `pick` on the list id, the cable car test polls `shownList`, and the loan history and spinner helpers call `findText`.

The schedule and deposit tests have their own `withText`, `tapText` and `dialog`, and they already differ from these. The schedule test's `withText` trims the text and skips subtrees that are not VISIBLE. This class's `findText` compares untrimmed text and uses `isShown()`. Such copies drift further with every new test, so I am moving them into `AppScreens`: `withText`, `tapText` (waits, then climbs to the first clickable ancestor before tapping), and `dialog(predicate, what)`, which searches Robolectric's shown dialogs from the newest down and returns the decor view that satisfies the predicate. I am also adding a `pick(screen, fieldId, text)` that takes the field's id rather than the list's. The caller then names the field it means, not an internal list id that can differ per picker (`rv_beneficiary_banks` against `multipleAccountRV`). I still need to check that the shared `pick` taps the field and finds the row in the newest dialog, the way the old pair did.

Searching shown dialogs is better than walking fragment managers. The old walk could only find lists hosted by a `DialogFragment`, and it depended on fragment order and child managers. A bottom sheet fragment still opens a real `Dialog`, so the dialog list covers it, and it also covers plain dialogs that have no fragment. Going newest first keeps the old rule that the sheet shown last wins. For the cable car tickets I pass a predicate on `rv_cable_car_ticket` and a label, "the tickets", so a failure says what was missing. Then I read the list from the returned root. The wait is now inside `dialog`, so the separate `runUntil` goes away.

The edge cases come from the text matching. `withText` trims, so a label with padding spaces now matches where it did not before. It also treats a subtree as hidden when it is not VISIBLE, which is close to `isShown()` but not the same for detached views. For "History", `tapText` now climbs to the clickable parent instead of tapping the `TextView` itself, which is what a real tap does anyway. In the spinner popup, `withText` returns the matching `TextView`, as `findText` did. The row's left, top, width and height, and so the touch point, stay as before, provided the row text really is visible. If no row matches, both return null and `row.getLeft()` fails the same way.

Once the helpers move out, the `Dialog` and `Fragment` imports here have no users and go. The other test classes drop their copies and import the shared ones statically. Because the spinner helper now calls `AppScreens.withText`, any caller in other classes that used this class's `findText` has to switch too, and that still needs a look.

The tests themselves should pin down the same outcomes as before. The cheque book dialog still reads "Your cheque book of 20 leaves will be ready at Lakeside Branch." The loan history still shows the amount and rate. The ticket list still starts as Adult 1200 0, Child 700 0. If these pass unchanged through the shared helpers, the move is correct.